The local map inside `getStationsTree` in the indexed stations adapter is named `packageMap`, even though it holds radio stations bucketed by first letter. It has nothing to do with packages. That makes the method confusing to read. The map should be renamed to match what it holds, and behaviour should stay exactly as it is.

`getStationsTree` walks the station list and takes the first character of `sortName`, or of `name` when `sortName` is empty. It groups stations into a TreeMap keyed by that character, creating each bucket the first time a letter appears. The local is called `packageMap`, which probably comes from code that grouped app packages. Here it misleads: a reader expects package names, not station buckets. The comment above the method already talks about letter ordering in a tree, so naming the local `tree` lines it up with the method name and that comment.

This is a pure rename within one method. The key choice, the empty-`sortName` fallback, the null-check bucket creation, the redundant re-put of the list and the return value all stay the same. I'm deliberately not tidying the redundant `put` or the double `get` here, to keep the change strictly behaviour-neutral. Since the name is local, nothing outside the method needs to change, and existing behaviour tests need no update.